The test suite names cloud providers by bare numbers such as 9, 7, 8, 14 and 4, and passes a literal 0 as the Base64 flag. Some test Javadoc also opens with cryptic codes like "J4", "J5 … J6", "J9", "J10" and "J12" that mean nothing to a reader. The tests should say which provider they mean (WebDAV, ownCloud, Yandex, HKN, Skydrive) and describe the screen or step they cover in words. That way a provider renumbering cannot quietly break them, and newcomers can follow them.

Across the tests, provider identity is a magic number. In WizardTest the wizard's provider list is searched with `indexOf(9)` over `ApplicationConstants.PROVIDERS`. The WebDAV tests look up accounts by 9, 7, 8 and 14. Transfer, migration and service helpers all call `setProviderId(9)`, and the Skydrive test queries by 4. A reader has to know the mapping by heart, and a change to the numbering would turn the failures into puzzles. `ApplicationConstants` already acts as the home for provider data (`PROVIDERS` lives there), so named provider IDs belong beside it. I reference those names from the tests rather than keeping local constants in each test class, so the mapping lives in one place.

The `indexOf` call needs care. `PROVIDERS` goes through `Arrays.asList`, so the element type of the named constant must match what the array holds, or `indexOf` quietly returns -1 and `clickItem` hits the wrong row. The same holds for `AccountDao.Properties.ProviderId.eq(...)`. The constants have to match the ID type the DAO queries and setters already accept. The Skydrive test file also gains the `ApplicationConstants` import, and any other class that doesn't yet import it needs a look. The PNG decode switches its literal 0 to `Base64.DEFAULT`, which has the same meaning and just reads better. The "J…" codes in the Javadoc are unclear labels, so I replace them with plain descriptions of what each test covers.

Behaviour shouldn't change at all. The existing tests pin it down: WizardTest still has to pick the WebDAV row and see "tester" in the account picker, and the WebDAV round trips still have to find their accounts. If any of them break, a constant is wrong.